When the server config includes a splash image and the user leaves the welcome screen during the countdown (pausing and stopping it), then returns, the app never moves on to the main chapters screen. The user ends up stuck on the splash. The countdown should survive a pause/stop/restart/resume cycle so that, once the user comes back, the splash still finishes and opens the main screen as it normally would.

The welcome activity shows ivSplashImageAd when the config carries a splash entry, then runs a countdown before starting RkMainChaptersActivity. The failing path is leaving mid-countdown. Probably the timer or its posted callback is cancelled in onPause or onStop and is never restarted in onRestart or onResume. Another possibility is that the tick handler sees the activity as not in front and drops the navigation step. I need to read the lifecycle overrides in WelcomeActivity to confirm which one. My plan is to keep the remaining time and resume the countdown when the activity comes back, rather than starting the main activity while it is backgrounded. Starting it from the background would pull the user forward unasked, and it likely clashes with the existing check that the splash finishes itself. Restarting the full countdown is also acceptable, provided navigation still happens. Edge cases I want covered: the skip button, a resume that lands after the time has already run out, and making sure no timer is left running twice after several round-trips.

The test puts a splash entry into the backend State config inside a synchronized block and removes it in a finally block so other tests stay clean. It sets IS_TERMS_OPEN to false and waits until the image is visible. Then it pauses and stops the controller, idles the main looper for 4 seconds, restarts and resumes, and idles another 4 seconds. Finally it asserts that the next started activity is RkMainChaptersActivity.